The playlist model carries more than it needs. A built playlist keeps an expand mode even though expansion is a builder-time concern. The cache's load state mixes saving steps (SAVING, SAVED) into what should only describe loading. The check for resource playlists reads a second, unrelated string array just to bound its loop. The wanted outcome is a leaner playlist: expand mode only on the builder with no automatic default, load state covering loading alone, and the resource check looking only at the types. Less state means fewer ways for it to drift.

Today Playlist copies builder.expandMode into a public expandMode field, and the builder defaults it to ExpandMode.AUTOMATIC. Expansion is the playlist manager's job when the playlist is built, so a built playlist has no need to carry the mode. I am dropping the field and the copy in the constructor, and leaving the builder's expandMode with no initializer, so it is null unless a caller sets it. Any code that reads the builder's expandMode and relied on AUTOMATIC now sees null. I still need to check those callers and make them set the mode explicitly or treat null as no expansion. Anything that read playlist.expandMode will stop compiling, which makes those places easy to find.

The cache's LoadState has SAVING and SAVED next to LOADING, READING, LOADED, FAILED and CANCELLED. save() switches through them and sets FAILED on a JSONException before rethrowing it as an IOException. That makes the state describe the last write instead of the loaded content. From now on, save() leaves the state alone and only stamps the timestamp and writes. The IOException still tells the caller that the save failed. Anything that compared against SAVED, such as the status check in the playlist test that expands through the manager and expects PlaylistStatus.SAVED, goes away with it. The reload-without-server test stays and should still pass.

hasResourceTracks currently loads both the types array and the files array and walks indices up to the shorter length. Only the types matter for deciding whether a PLAYLIST entry exists, so I iterate the types alone. One edge case changes: a PLAYLIST type with no matching file entry now counts, where before it was skipped. I consider that correct, because it is still a playlist entry. fromWord also no longer trims, so a type word with surrounding spaces would now fail in valueOf. The resource arrays probably hold clean words, but I should confirm that. A test should check that the method returns true only when some type word is "playlist".